The app crashes on launch, and on opening a word detail, when it targets Android N or later. That platform rejects world-readable shared preferences, and both the splash/advert screen and the detail screen open the "Book" preferences that way. Both screens should work on modern targets.

Both AdverActivity and DetailActivity open the "Book" preferences with MODE_WORLD_READABLE. Apps targeting N or higher get an exception from getSharedPreferences in that mode, so onCreate fails before any counter is read. AdverActivity needs "adver_count" and "path" to choose between the bundled image and the stored one. DetailActivity needs "detail_count" to show the copy hint on first open. Nothing outside the app seems to read this file, so I plan to switch both calls to MODE_PRIVATE. The two screens share one file, so I have to change them together, or a mode mismatch could still trip one of them.

For tests, I can raise the target to N by setting targetSdkVersion on the application info under Robolectric. SplashTest should check that a first launch still shows the bundled image. DetailTest should check that opening "你好" shows the copy-hint toast.